The click listeners on the conversation rows have numbered names like ClickHandler6, ClickHandler9 and ConversationClickListener3 that say nothing about their job. Rename them after what they do, so the bind code reads clearly and is easier to maintain.

ConversationAdapterDelegate binds the right-side speak icon (iconFour), copyFromView and shareFromView to ClickHandler6, ClickHandler9 and ConversationClickListener3. Reading the bind method, nobody can tell which handler speaks, copies or shares without opening each class. ClickHandler9's own comment says it is shared by three screens, with its operation argument deciding how target and argument are cast. So the operation value 0 passed here has to stay exactly as it is, and only the name changes. The same holds for the kind argument of ClickHandler6.

I rename the classes to ConversationRightSpeakClickListener, ConversationRightCopyClickListener and ConversationRightShareClickListener, and update their constructors. Every other call site across the project has to change along with them. The other numbered handlers, such as ClickHandler4, ClickHandler11, ClickHandler14 and ConversationClickListener2, get descriptive names in the same pass. Behaviour should not change. The build compiling, plus a check that each button still triggers its action, covers it.